The onboarding screen still draws generic placeholder content: an expandable title, blocks that set text direction and locale, and a wrapped content block. It should instead show the real onboarding pieces: a welcome section, privacy-policy and terms buttons, and an animated logo. This matters because a new viewer should see the actual welcome flow, with links to the legal pages, before moving on.

ComposePreview stores a caseIndex, a modifier and the captured changedFlags. When invoked, it forces bit 1 on, passes the flags through p_2.R, and calls one ThemeHelpers function with the stored modifier. Case 0 calls ExpandableTitle, 1 calls ContentWithTextDirection, 2 calls ContentWithLocale, and every other index falls to WrappedContent. This probably serves as the restart lambda for those composables. Once they are replaced by WelcomeSection, PrivacyPolicyButton, TermsButton and AnimatedLogo, a restart still routed to the old helpers would recompose the wrong content. So each case has to point at its replacement.

I keep the index switch and only retarget it, rather than adding separate restart classes. The new functions keep the (modifier, composer, int) shape, so no casts are needed, unlike PreviewWrapper, whose content now needs a Function1 cast. Cases 1 and 2 follow the pairing ButtonContent uses for its two aligned children, privacy first and terms second. The class comment must now name AnimatedLogo for indexes above 2. A test should probably check that forcing recomposition of the onboarding screen redraws the same four pieces, and that the privacy and terms buttons appear.